The My Downloads screen handles failures badly. If the first load of the downloads list fails, the spinner keeps turning forever and the user sees no message. If loading a later page fails or returns an error, pagination locks up and scrolling never asks for more items. Downloading a file also passes the wrong kind of MIME value to the system, and the "download started" toast appears even when enqueueing the download throws. The screen should show a clear error when the list cannot load and should let the user keep paging after a failed page. It should also hand the system a proper MIME type, and it should confirm a download only when one was actually started.

For the first load, `onFailure` only prints the stack trace. The catch block in the response handling also only prints, so `mydownloadsprogress` stays visible and `mydownloadsContainer` is never revealed. I want one helper that hides the progress view, shows the container, puts `R.string.something_went_wrong` into `errorTv` and makes it visible. I'll call it from both the network failure and the exception path. That uses views the layout already has, so I don't need a new error state.

Pagination is controlled by `loading` and `page`. The comment in `appendPage` says it is the only place `loading` is reset to 0. `loadNextPage` returns early on `fault == 1` and `error == 1`, and it only prints the stack trace in `onFailure`. In those cases `loading` stays set, so the scroll listener never requests another page, and `loadingBar` probably stays on screen too. A null body currently slips past both checks and goes straight into `appendPage`. I'll treat a null body as an error. I'll add a small undo step for every failure branch: it hides `loadingBar`, decrements `page` so the same page is asked for again on the next scroll, and resets `loading`. I still need to check that `page` is incremented before the request and not after it succeeds. If it is incremented after, decrementing would go back a page too far. I'll update the comment in `appendPage` to say the flag is also cleared when a page request fails.

In the download click handler, `setMimeType(info.getExtension())` passes a bare extension where DownloadManager expects a type like "application/pdf". I'll map the extension with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That call returns null for unknown extensions, and `setMimeType` accepts null, so the system will guess. I should check whether `getExtension()` can include a leading dot or uppercase letters. If it can, the lookup would miss and I would have to normalise the value first. The toast is currently shown after the try/catch, so it appears even when `enqueue` throws. Moving it inside the try, right after `enqueue`, ties it to a download actually being enqueued.

I considered a full retry UI with a button, but it would need new layout work. Inline error text for the first load plus self-healing pagination solves the stuck states with the least change.

Tests should cover four things. A failed or null-bodied page response must leave `loading` at 0, keep `page` unchanged compared with before the request, and hide `loadingBar`, and a second scroll must then request the same page. A failed first load must leave the spinner hidden and the error text visible. The MIME type passed to the request must be mapped from the extension, for example "pdf" giving "application/pdf". When `enqueue` throws, no toast should appear.